When a small region's clue sits in the rightmost column, the Shikaku generator can merge it with a region on the opposite edge of the grid instead of a real neighbour. It should only pick a region diagonally next to the clue, so generated puzzles stay valid.

In ShikakuGenerator, when a small region has to be absorbed and its clue lies in the last column (smallRegion_column == size - 1), the code first tries the cell up and to the left, smallRegion_clue - (size + 1). Its fallback is smallRegion_clue - (size - 1). From the last column that index is not a neighbour at all. It wraps to column 0 of the clue's own row, on the far side of the grid. So when there is no up-left region, changeRegion_index can point at an unrelated region, and the merge produces a shape that is not a rectangle.

On the right edge the only diagonal cells are to the left. The fallback should be down-left, smallRegion_clue + (size - 1), checked with isInRegion and resolved through clues.indexOfValue the same way as the first case. I am keeping the up-left-first order and the structure of the branch as they are. The fix is only the offset's sign.

At the bottom-right corner, clue + (size - 1) runs past the grid. I still need to confirm that isInRegion returns false there rather than matching something. A test should place a small region in the last column with no up-left neighbour, then check that it joins the region below-left and not the one at the start of its row.